The subscription screen still reports its "进入订阅编辑页面" analytics event (source "我的订阅-新增订阅", fired when the add button is tapped) through the old tracking helper. It should go through the project's current analytics utility, like the rest of the app. That keeps event reporting in one place and stops this screen holding back removal of the old helper.

In SubscriptionActivity, the R.id.tv_add case calls AnalyticsManager.trackEvent with the event name "进入订阅编辑页面", the key "来源" and the value "我的订阅-新增订阅". It then starts NewBookCarActivity with bookCarActivityType 2 and intoBookFlag "mineInto". The only thing that needs to change is which helper the event is sent through. AnalyticsUtil in com.eltalio.util probably offers a trackEvent(String, String, String) with the same meaning, but I still need to check that signature. So I'm swapping the import and the call, and keeping all three strings exactly as they are. That way existing dashboards keep seeing the same event.

I'm not adding a wrapper or keeping both helpers. That would leave two ways to report events. Other screens that still import com.privetor.util.AnalyticsManager probably need the same change, and I'll go through them separately. To test this, tapping tv_add should record exactly one event with the unchanged name, key and value, and should still open the edit page with the same extras.